Building the cycle-items runner (index 13) only accepts the item list and the current value state. The place that creates it also has the caller's continuation in hand, probably the completion for the suspend block, and wants to pass it at construction time. Today there is no way to hand it over, so that creation does not line up with the constructors offered. The runner should accept a continuation when it is created for cycling items. The other ways of building a runner should keep working exactly as they do now.

SuspendActionRunner is a suspend (Any?) -> Any? whose primary constructor captures up to five arguments plus a switchIndex that picks which block runs. There are secondary constructors that fix particular indexes. The one for index 13 (cycleItems) takes items and a ValueState and passes them as fourthArg and fifthArg. The one for index 6 (detectGestures) takes the pointer scope, drag handler, event callback and drag controller. Two more generic constructors cover the shorter argument lists. None of them lets a Continuation through, so a caller that builds the cycleItems runner with its completion has nothing to target.

I want to add a nullable continuation parameter to the primary constructor, placed before switchIndex so that switchIndex stays last in every delegation. The cycleItems constructor gains a matching third parameter and forwards it. Every other secondary constructor passes null explicitly, because none of those paths has a continuation to give. I am keeping it as a plain constructor parameter and not a stored property for now. Nothing in the class reads it yet, and storing it would only add a field that nobody uses.

Every delegating call to the primary constructor has to pick up the extra argument in the right position. If a null slips into the switchIndex slot, or an Int lands where the continuation goes, the wrong block would be chosen or the call would not compile. Any existing caller of the two-argument cycleItems constructor needs a look to be sure it now supplies the continuation. A test should build the index 13 runner with a continuation and check that it still reads items from fourthArg and state from fifthArg. It should also check that the index 6 runner and the generic constructors still dispatch to their blocks unchanged.